The capture session misbehaves when it is reconfigured outside the plain "preview plus start" flow. Committing a configuration before the session has started tries to open the camera. Removing the last video data output leaves the session still producing video frames. Reopening the camera while it is running does not first tear down the existing capture session. A preview layer without a surface texture leads to a null surface being passed to the camera. A capture session that is already invalid can throw during shutdown. Reconfiguring at any time, with or without a preview, should just work.

Today `commitConfiguration` acts whenever a video device is registered and `mCameraPreviewLayer` is set. It never checks `mStarted`. So a caller who configures inputs and a preview before calling `startRunning` triggers the open path too early. The reopen path further down already guards on `mStarted`, with a comment saying `startRunning` does the opening otherwise. I'll add the same guard to `commitConfiguration` so the two agree. In the reopen path, the code schedules a background reopen but leaves the current `mCameraCaptureSession` alone. I'll close it first when it is non-null, so the old device isn't still held when the new one opens.

`removeOutput` only removes the output from `mOutputs`. `mVideoDataEnabled` stays true after the last `AVCaptureVideoDataOutput` is gone, so frames probably keep flowing to an image reader nobody reads. Keeping a count would be fragile against duplicate adds. Instead, when the removed output is a video data output, I'll rescan the remaining outputs under the same `mOutputs` lock and recompute the flag. Whether other code rebuilds the reader when the flag changes still needs a look.

`closeCameraCaptureSession` calls `stopRepeating` first. If the session has already been closed or invalidated, that throws `IllegalStateException`, and the device and reader never get released. I'll catch that one exception narrowly around `stopRepeating` and log it, so the remaining cleanup still runs. The outer try still covers the other failures.

For previews, `new Surface(surfaceTexture)` is built unconditionally, even when the texture is null. `getCameraOutputSurfaces` also always adds `mCameraPreviewSurface` first, so a null can end up in the target list. I'll create the surface only when a texture exists, and add it only when it is non-null. I'll also update the doc comment: the preview surface is first only when present. The image reader surface can then stand alone. Tests should cover these cases: a commit before start opens nothing; removing the sole video data output clears the flag, while removing one of two keeps it set; a reopen while running closes the prior session; and a session with no preview texture yields an output list holding only the reader surface.